The Kotlin Compose screens use one- or two-letter names for lambda parameters and function arguments. In the address list each address is called `a`. Elsewhere a shop point is `sp`, a repair is `r` and a step is `s`. These names make the UI code hard to read and review, because you have to scroll back to find out what `a.title` or `sp.id` refers to. The names should say what they hold. Rendering and behaviour must stay exactly the same: the same text, badges, clicks and styling.

In `AddressesScreen`, the `forEach` over `list.value` binds each item to `a`. That name is then used in several places: the row's `clickable`, which sets `editing.value = a` and opens the form, the joined city/address line, the optional title line, and the "Основной" badge shown when `a.default` is true. This is a plain readability problem and nothing is broken. The lambda is long enough that `a` no longer tells the reader anything by the time it appears in the nested `Row` and `Column`. I'll rename it to `address`. The other files in this sweep get the same treatment: `shopPoint`, `selected`, `repair`, `step`.

There is one thing to watch. The `Address` type has its own field named `address`, so the text line becomes `address.address`. That reads a little oddly, but it is unambiguous, and it is clearer than `a.address`. I considered `addr` or `item`. I dropped them because the aim is full, descriptive names and the other files follow the same pattern. The rename must not shadow anything the lambda uses. Inside the lambda, `editing`, `formOpen`, `muted`, `ink` and `bgAlt` are all outer names, so `address` conflicts with none of them. The `filter { it.isNotEmpty() }` keeps using `it`, which is fine because that lambda is a single expression.

Nothing else in this file changes. Every reference to `a` inside the loop body has to be renamed, including any below the edit icon that belong to the same lambda, or the code won't compile. A compile is the real check here. If screenshot or UI tests exist, they should show an identical address list: the joined city and address with no stray comma, the title only when it is non-empty, the badge only on the default address, and a tap opening the form prefilled with that address.